The move operation has several reliability problems. Stop, pause and dialog state are shared with other threads but changes are not reliably seen across them. An existing target is replaced only when the source has a newer creation time, so a file edited later but created earlier is never updated. The large-file progress report sends the full buffer size per chunk instead of the bytes actually read, which inflates totals. Streams are not always closed. Moved directories get a fixed shared timestamp rather than the source directory's own modification time.

The visitor keeps `stopVisit`, `pauseFlag` and `dialogOpen` as plain booleans. They are probably set from a UI or controller thread while the walk runs on a worker thread, so the worker can keep reading a stale value: a stop or pause request may never take effect, or a dialog state change may be missed. Marking all three volatile gives the visibility I need without reworking the control flow into locks. Each is a single flag that is written and read, with no compound update, so volatile is enough here.

For the overwrite decision, both the small-file path (`Files.move` with REPLACE_EXISTING and ATOMIC_MOVE) and the large-file path (`moveLargeFile`) compare only `creationTime`. Many files are created once and then edited, and on some filesystems the creation time is missing or is copied from the modification time, so a newer edit with an older creation stamp never replaces the stale target. I am widening the condition to replace when either the creation time or the last-modified time of the source is later. I considered switching to last-modified only, but that would change behaviour for users who rely on the creation check now, so I keep both and OR them. The two call sites have the same check, and I have to update both or the small and large paths will disagree.

In the streamed copy loop, `updateThreadProgres` gets `(long) copyBuffer` as the byte delta, while `r` holds the count actually read. The last chunk is almost always shorter than the buffer, so the aggregate byte count goes past the real file size. Passing `r` fixes that, and the percentage calculation from `counter` and `length` stays the same. In the same method, `fin` and `fout` are closed only on the normal path, so an exception leaks handles. On Windows that also keeps the source locked, so it cannot be deleted afterwards. I am adding a finally block that closes each stream in its own try/catch and logs failures through `LestLogger`, so a failed close of one does not skip the other. I need to check that the normal path does not also close them in a way that conflicts. Closing a FileInputStream or FileOutputStream twice is harmless, though.

`postVisitDirectory` sets the new directory's modified time from the static `time` field. That field is one shared value set when the last target directory was created, so every directory ends up with the same stamp, or `time` may even be null. I am reading `Files.getLastModifiedTime` from the source `dir` before it is deleted, which keeps each directory's own time. The read happens before `Files.delete`, so the source still exists when I read it.

Tests should cover these cases. A target with an older mtime but the same or newer creation time gets replaced on both the small and large paths. A target that is newer on both attributes is left alone. The total bytes reported for a file whose size is not a multiple of the buffer equals the file size. Streams are closed after an injected write failure, shown by the source becoming deletable. A moved directory keeps its source modification time.